On the ocean search form, if the user never picks a date, the selected day, month and year are all zero. That yields a meaningless date in the search. The form should fall back to today's date when no date is chosen, so searches still carry a sensible date.

Right now `selectedDay`, `selectedMonth` and `selectedYear` in `OceanSearchActivity` are plain int fields with no initializer, so they start at 0. Unless a date picker callback assigns them, whatever reads them, probably when the search is submitted, gets day 0, month 0 and year 0. The fix is to default each field to today by reading `Calendar.getInstance()` for `DAY_OF_MONTH`, `MONTH` and `YEAR`. Doing it in the field initializers keeps it in one place rather than in `onCreate`. `Calendar.MONTH` is zero-based, which likely matches what a date picker callback reports. I still need to check how the month is formatted downstream.

Each initializer calls `getInstance()` separately. A run right at midnight could in theory mix two days, but I accept that for a default. The picker, if it seeds itself from these fields, will now open on today. A test should create the activity, skip date selection, and check that the submitted date equals today.